The promotion detail screen can get stuck behind its "Loading..." spinner. A reply with no usable detail (an empty array) leaves the dialog up forever with nothing explaining why. It happens because the parse error is only printed. The spinner should close and the user should see the no-resource message, then be returned to the main screen.

Right now the detail activity shows progressDialog only when online, and nothing in the class closes it. In setItemDetail, getJSONObject(0) on an empty array throws JSONException. The catch only calls printStackTrace, so the dialog stays up over a blank screen. The response handler has the same gap on its length-3 "200" path and in its own JSON catch, and I am fixing those alongside. Here the missing piece is the failure path inside setItemDetail itself.

In that catch I will dismiss progressDialog and then call dialog.showDialog with R.string.block_no_resource_message, passing true and MainActivity.class. That matches how the handler already reports bad replies, so the user gets the same popup and the same route back. I am not adding a dismiss on success here, because the handler's length-3 "200" path closes it. I will update that comment and the setItemDetail doc to match. A test should feed the detail screen an empty or non-JSON reply and assert that the spinner is no longer showing.